The preview preloader and the category screens no longer match the current names on the daily fragment, the task-list response and the task category model, so the project fails to build. Bring these callers in line with those names without changing behaviour. The daily first page and the first gallery category should still be preloaded as before, so the opening screens keep showing cached content immediately.

Today the daily preload makes a blocking call to getModuleItems with DailyFragment.moduleName, cursor 1 and count 50. The gallery preload calls getTaskList with an empty mpInfo and pairs the list with the first entry of the nullable taskListValue. It then uses firstPage.key, falling back to an empty string, both as the mpInfo for getTaskInfoList and as gallery.source. These members have been renamed or reshaped elsewhere. The daily fragment now exposes cacheKey. The task-list payload exposes taskList, which is non-null, so the safe call goes away. The category exposes its key through getKey(). I could add back aliases named after the old members, but that would leave two names for one value. Updating the callers is cleaner. I still need to check that cacheKey holds the same string the server expects as moduleName. If it doesn't, daily preloading quietly fetches the wrong module.

Edge cases stay as they are. An empty taskList still gives null from firstOrNull, so no pair is built and loadingFlag stays false. getKey() can probably still return null, so I keep the empty-string fallback in both places. The same key rename reaches CategoryPagerAdapter's fragment cache and bundle and the container fragment's default-category lookup and tracking. The container fragment also moves to appRunSeconds and TaskCategory.toChannel, and drops two imports it no longer uses. A test should pin down that the daily request sends the cacheKey value. It should also check that an empty task list leaves loadingFlag unset, and that a null key gives an empty mpInfo and an empty source.